The one-to-one order confirmation screen has to show the right fees. The course fee should be the total for the hours bought, the same ¥5400 the one-to-one course page shows, and the materials fee should read "—" because one-to-one tutoring has none. The order tests do not check this screen at all.

The payment test also expects something the pay screen does not do. It assumes that tapping the WeChat row sends a WeChat payment. That needs correcting so the suite describes how the app really behaves.

The order-building test covers only the face-to-face flow: it checks a price of 1550, status 1, and that the build screen finishes. Nothing opens BuildOrderActivity through UIHelper.goToOne2OneOrderInfoActivity. So if tv_course_time_price or tv_material_price showed the wrong fee there, no test would catch it. I'll add a second open at the end of the same test, with a one-to-one course for 五年级. It waits until tv_course_time_price reads "¥ 5400" and then asserts that tv_material_price is "—". Comparing exact text pins the formatting too, including the space after ¥, and a missing-fee placeholder as well as the amount.

In the payment test, the old assertion waited for PayOrder to arrive with payType "wxpay" after a tap on rl_weixin_pay. On this screen that tap does not change the selection, so the second request still goes out as alipay and fails the same way. I'll clear the toasts before the second tap so that a leftover "支付失败" can't satisfy the wait. Then I'll wait for a fresh failure toast, assert that the last payType is "alipay", and keep the check that the stored order's status is still 1. The comment will say plainly that the WeChat row is not wired. The test then records the current behaviour and does not claim it is intended.